The carousel section content no longer compiles against the current UI components. SectionUIModel is now generic, and the CarousalCard parameters were renamed. Update this section so it builds again and still shows the carousel and routes card taps the same way.

CarousalSectionContent takes a plain SectionUIModel. It passes CarousalCard its items as `cards` and the tap handler as `onCardClick`. SectionUIModel now takes a type parameter, so the bare type no longer compiles. The simplest fix is a star projection. The items are cast to CarousalItem one by one anyway, so binding a concrete type argument here gains nothing. The call site also has to switch to `data` and `onClick`.

Behaviour should not change. A null item list still gives an empty ImmutableList. Any item that is not a CarousalItem still makes the cast throw. The click closure is still remembered on navController, uriHandler and context. The sibling banner closure and other screens need the same kind of renames, plus orEmpty handling where items became nullable. A test should check that a null list renders an empty carousel and that a card tap still reaches the link handler.